The factory that builds the online-config Retrofit API is hard to read and maintain. It extends and implements types with cryptic names and calls one-letter methods (y, a, b, q, e, c) whose meaning is unclear, so nobody can tell at a glance which HTTP client, Gson settings or call adapter the config API uses. It should be written against the real Kotlin runtime, OkHttp, Gson and RxJava names, with the same client, interceptor, naming strategy and scheduler as today, and consistent with the stores and lifecycle classes being cleaned up the same way.

Today ApiServiceFactory is a singleton function object. It extends m_2, implements l.z.c.a, and produces a ConfigApi from a method named c(). Inside, it takes the client from HttpClients.create(true, true), calls y() to get a builder of type c0.a, adds a JsonResponseInterceptor, and builds a c0. It then derives a builder from a fresh Gson via q(), passes an AnnotatedFieldNamer to e(), and calls b() to get the Gson. It passes that Gson to GsonConverterFactory, while the call adapter comes from i.a.a.a.g_2.a(j.a.a.j.a.b()). Each step only makes sense if you already know what these opaque names stand for.

The other classes that are being converted show the mapping. m_2 with l.z.c.a becomes Lambda with Function0, and the method c() becomes invoke(), the same pattern as MmkvStoreInitializer and SettingsStoreFactory. By their use, c0 is OkHttpClient with newBuilder, addInterceptor and build. The Gson chain is newBuilder, setFieldNamingStrategy and create. The adapter is RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). I am keeping the Lambda/Function0 shape and not turning this into a plain static method, because instances like this are presumably handed to LazyKt.lazy or similar callers, and those expect a Function0 with invoke(). Its call sites still need a check.

I am only renaming to the real API names. The baseUrl from OnlineConfig, the interceptor, the field-naming strategy and the IO scheduler must not change. The risk is that I map a one-letter method to the wrong API, for example picking the IO scheduler when it is a different one. A test should build the ConfigApi and check three things: the client carries JsonResponseInterceptor, JSON fields follow AnnotatedFieldNamer, and calls run on the IO scheduler.